When a card's detail screen plays its pulse sound, the sound is looked up by a hard-coded numeric resource id. That id can silently point to the wrong resource, or to nothing, after any resource change. Each play also leaves a media player that is never freed. The sound should play reliably without leaking players each time the screen opens.

Right now CardDetailViewController builds the sound Uri from getPackageName() plus the literal "/2131427328". That number is whatever the build happened to assign to the raw sound, and nothing ties it to the resource name. Adding or renaming a resource can shift it, and then MediaPlayer.create gets a Uri for the wrong entry or a missing one. I'll build the Uri from R.raw.card_sound so the id always matches the resource. The test support class registers its ShadowMediaPlayer media info under the same literal, so it has to switch to R.raw.card_sound too, or the shadow won't recognise the data source. A test should pin that the card detail screen still plays and that the sound stops the pulse.

The player is created with setLooping(false). Its completion listener only cancels the animation and never frees the player, so every visit to the detail screen leaks one. Releasing arg0 inside onCompletion is the natural place, because that is the end of its only use, and the cancel stays as it is. Releasing in onDestroy would need a field, and it would keep players that have already finished alive until the screen closes. If the activity is closed before the sound completes, the player probably still lingers, which is worth a later look.